In the auto-renew screen, on Android R and newer, tapping sign-in or create-account in the prompt launches the login flow but leaves the dialog open. After the user returns, they still see a stale prompt. The dialog should close once either flow is launched.

In AutoRenewActivity, the dialog's sign-in and create-account click listeners branch on Build.VERSION.SDK_INT. On R and above, they call loginOrCreateAccountContract.launch with signInIntent or createAccountIntent, and nothing else happens afterward. So the dialog stays on screen behind the launched activity and is still there when the user comes back. Below R, the listeners call startActivityForResult, and the comment says the result arrives in onActivityResult under request code 19. I still need to check whether that older path or its result handling closes the dialog some other way.

The smallest fix is to call dialog.dismiss() right after each launch call in the R+ branches. Dismissing in the contract's result callback would leave the dialog visible for the whole flow. It would also cover only the paths that return a result. The pre-R branches stay as they are. A test on R+ should tap each button and assert the dialog is no longer showing once the contract is launched.